The point review (Yandex Maps) banner logic still reports clicks and views through an outdated analytics entry point. It also reads the remote-config visibility flag under a name the config types no longer provide, so it is out of step with the current analytics and remote-config code. Banner click and view events should reach only the analytics trackers the user has enabled. The main-screen and order-screen banners should still hide whenever their remote config marks the review link invisible.

Today every banner click handler and both link getters send events through BaseAnalytics.forEachAnalytics. That helper does not look at whether a tracker was initialized with enable = true. BaseAnalytics already has forEachEnabled, which skips disabled trackers silently, so events fired before initialize reach no tracker at all. Its callback is becoming a plain (BaseAnalytics) -> Unit instead of a lambda with receiver. That matters here, because this class's lambdas use `it`, and `it` only resolves with the parameter form. So I switch all four call sites to forEachEnabled and leave the event methods and the screen constants alone. I don't add a separate enabled check in this manager. That would duplicate the rule the base class already enforces.

The visibility checks read remoteConfig.visibility on AppRemoteConfig.pointReviewLinkMain and pointReviewLinkOrder. Those properties have been renamed, and the two configs seem to expose the flag differently: main uses `visible` and order uses `isVisible`. That asymmetry is unclear to me, so I need to check the config model types and confirm each name against its declaration. The logic itself does not change: a false flag logs "Review link has invisible flag" and returns null.

Edge cases follow from the ordering. In the order getter the view event comes after the visibility check, so an invisible link produces no view event. In the main getter the view event still fires on every call that returns a link, not once per instance. Tests should pin down three things. A disabled tracker receives neither the click nor the view event, and nothing is delivered before initialize. An invisible config returns null without logging a view. A visible config logs exactly one view per returning call, with the matching screen constant.